The device info tests cover only the case where the asked device answers with details. Nothing checks that the dialog ignores other notifications. When a console is asked for device details, it may first get a notification of an unrelated type, such as a SIP action. That must not open a device info dialog. Only the actual details response should open one. I want a regression test for this. The test class also needs to hold up with more than one test. Dialogs left open by one test should not leak into the next. Closing the last dialog should not shut the JavaFX toolkit down.

Today DeviceInfoTest starts the JavaFX platform once in @BeforeAll and starts a StubServer on an ephemeral port. It holds that port only in a local variable while it writes it into the ConnectionSettings. The one existing test creates DeviceInfoController instances and counts the showing dialogs through dialogs(). It expects exactly two. Nothing closes those dialogs afterwards. If I add a second test, its dialog count would include whatever the first test left open, and the result would depend on test order.

The behaviour I want to pin is that DeviceInfoController opens a dialog only on the "DeviceDetailsResponse" notification, not on any notification from the asked user. To do that I need a second, independent service acting as the asked console. It is a fresh NorvivexService that logs in as dispatcher2 against the same stub server. So the port has to become a static field. I connect it, wait for STATE_CONNECTED, then ask dispatcher2 for details from the main service. The asked side first sends a "sip_action" notification to dispatcher1 with an empty payload. After a short pause I assert that no dialog is showing. Then it sends "DeviceDetailsResponse", and I wait until exactly one dialog appears. At the end I disconnect the asked service so it doesn't linger for later tests.

The fixed sleep before the zero-dialog assertion is a compromise. A negative check can't wait on a condition, so I give the notification time to arrive. The later positive wait also confirms that the channel works, so the earlier zero count isn't just delivery lag. The empty payload for the details response assumes the controller can build a dialog without real data. That probably holds, but it is worth a look when I run it.

For isolation I add an @AfterEach that hides every dialog from dialogs() on the FX thread. Hiding the last window would normally trigger implicit exit and tear down the toolkit, which breaks every later test. So in @BeforeAll I call Platform.setImplicitExit(false) right after startup. I choose that over reopening the platform per test, because Platform.startup can only be called once per JVM.